The parser() method in ArtistDataParser is hard to read. It compares the pull parser's event against a bare 1, with a comment explaining what the number means. It has a vaguely named reader variable and creates an AboutData object it never uses. I want it tidied so readers understand it at a glance, with no change in behaviour.

Right now parser() creates an AboutData instance at the top and never appears to touch it afterward. From what I can tell it is dead weight, though I'll confirm nothing later in the method refers to aboutData before dropping it. The file is read from assets through a BufferedReader named dis, which suggests a DataInputStream it isn't. The main loop tests xpp.next() against the literal 1, with a comment saying that means END_DOCUMENT.

The fix is plain cleanup. I'll use XmlPullParser.END_DOCUMENT instead of the magic number, which makes the comment unnecessary. I'll rename dis to reader and delete the unused object. I won't restructure the read loop or switch to try-with-resources, because the goal is readability without behaviour change. Lines are still joined with no separator, exactly as the existing comment notes. A test should confirm that parsing albumInformation.xml returns the same ArrayList<Vector> as before.